The view binding classes, including FavoriteProductsToolbarBinding and the toolbar and item bindings in the catalog, orders, sdkui and editorders modules, depend on an in-house root-provider interface and a bottom-sheet helper for finding child views. They should be ordinary AndroidX view bindings instead, so the rest of the app and any library code expecting that contract can use them. The views each bind looks up, and the order it checks them in, should stay the same.

Today FavoriteProductsToolbarBinding implements unnamed.RootViewProvider. Its bind method finds vBackButton, vSorting and vTitle by calling BottomSheetUtils.findViewByIdRecursive(id, rootView), then casts the root to ConstraintLayout only after all three are found. Sibling bindings in other modules follow the same pattern. A bottom-sheet utility doing view lookup for bindings is an odd dependency. A project-specific interface also keeps these classes from counting as standard ViewBinding types. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The other option would be to keep the helper and only swap the interface, but then bindings would still pull in bottom-sheet code. The AndroidX helper is what generated bindings use anyway.

Note the argument order flips: findChildViewById takes the root first, then the id. That is easy to swap by mistake, but the compiler will catch it, since the types differ (View vs int). The null checks, the order of lookups and the late root cast stay as they are. So a missing child is still reported before a wrong root type, and each file's comments still hold. AeadKeySerializer stays imported. Its purpose is unclear from here, so I'll leave it alone. Getting the root should keep working under ViewBinding, but getRoot's signature needs a look.

I also need to check that the viewbinding artifact is on each module's classpath. Tests should confirm that bind returns the right views for a valid layout and reports the first missing id when one is absent.